The XAxisValueFormatter_Factory imports its factory and provider types from unclear packages `Ja` and `sb` rather than from Dagger and javax.inject. It should use the proper Dagger and javax.inject types, consistent with the other generated factories, so the code is readable and builds against the real libraries.

Right now the factory imports Factory, Provider and Providers from a package called `Ja`. Its `create` overload takes an `sb.Provider<Context>`. These names are unclear and don't match the Dagger API the factory relies on. The Javadoc already says the argument is adapted with Providers.asDaggerProvider, so the intent is the standard Dagger pattern. The outer provider type should be javax.inject.Provider, and the stored one should be dagger.internal.Provider. I'm switching the three imports to dagger.internal and changing the overload's parameter to a fully qualified javax.inject.Provider. I'm not importing it, because an import would clash with dagger.internal.Provider. I'm fixing the Javadoc to match.

The other factories need the same treatment. That means renaming calls like `Providers.a` and `Preconditions.d` to asDaggerProvider and checkNotNullFromProvides, and replacing odd names like `g_2`, `d_2` and `a_2`. I should still check the rest of this file for any `Ja` or `sb` references. A compile check is the main test. It should also pin down that both `create` overloads still resolve without ambiguity.